Oriented animated particles draw their sprite turned a quarter turn sideways on the quad, so every frame of the animation looks rotated. The texture should sit upright, and stay horizontally mirrored to account for the 180 degree yaw offset.

In the render method of `OrientedAnimatedParticle`, each of the four `vertices` gets one sprite corner. The corners go in the cycle (U1,V1), (U1,V0), (U0,V0), (U0,V1). Both U and V are present, so the image is not distorted. It is attached one corner off, which shows up as a 90 degree rotation rather than a flip. The comment says the UVs are meant to be mirrored horizontally against the vertex order, and that intent still holds. Only the starting corner is wrong.

Swapping U0 and U1, or V0 and V1, would mirror the image but could not undo a quarter turn. So I shift the same cycle by one position: (U1,V0), (U0,V0), (U0,V1), (U1,V1). This keeps the winding and the horizontal mirror and only turns the texture upright. The colour and alpha handling stays as it is, and the comment still describes the intent. A visual test should use a sprite with an asymmetric marker and check that it renders upright and mirrored for each particle orientation.